Several identifiers in the playback presenter, and in related playback model code, carry misspellings. Examples are a `channerNum` parameter, a local named `curSusaceView`, and an `allDayCloudFileReadZise` parameter in the cloud playback model. The typos make the code harder to read and to search, and they invite copy-paste drift. Correct these local names to `channelNum`, `curSurfaceView` and `allDayCloudFileReadSize` without changing any behaviour or any public API that callers rely on.

In `startPlaybackWithSufaceView`, the parameter `channerNum` is passed to `getChannelIndexWithChannelNo` and then to `startPlaybackChannel`. The method divides the index by `screenCount` to get the group. In the other method, `curSusaceView` holds the result of `getCurSelectedImageView` and is null-checked before it is used to look up the player. Every one of these names is a parameter or a local, so renaming it to `channelNum` or `curSurfaceView` changes nothing at runtime. The logic stays exactly as it is, including the integer division and the early returns for a null `mView` and a zero `screenCount`. The cloud model's `allDayCloudFileReadZise` parameter is also only a name. It is forwarded to `super` and to `startPlayAllDayCloudFileWithFileNames`, and Java matches arguments by position, so renaming it in the override is safe. The matching names in the base class and interface probably need the same fix for consistency.

I am deliberately leaving method names such as `startPlaybackWithSufaceView` and `getPlayerWithSufaceView` alone, and the `VideoSufaceView` type as well. Those are referenced elsewhere, and renaming them would widen the change well beyond a local cleanup. The one thing to check is that every use inside each method body is updated, so nothing still refers to the old name. A successful compile confirms that. No new test is needed beyond the existing playback tests still passing, since the behaviour is identical.